The applet's setup and event code is hard to read because of bare numeric literals and needless temporaries. Labels get an alignment of 2, the speed scrollbar gets an orientation of 0, and the reader has to remember what those numbers mean in AWT. The speed handler casts the event source before comparing it. The two string-decoding helpers copy a variable or array reference into a throwaway local before doing a single XOR. I want this code to say what it means, with no change in layout, behaviour or decoded output, so that later maintenance is less error-prone.

Right now the constructor builds labels with `new Label(text, 2)` and the speed bar with `new Scrollbar(0, 11, 3, 0, 20)`. In AWT, 2 is the value of `Label.RIGHT` and 0 is `Scrollbar.HORIZONTAL`. Swapping in the named constants keeps the same ints, so the on-screen layout does not move. It also makes a wrong value obvious to the next reader. I'm leaving the other numeric arguments to the scrollbar as they are: value 11, visible amount 3, min 0, max 20. They are genuine tuning values, not enum-like codes.

In `adjustmentValueChanged`, `(Scrollbar)e.getSource() == speedBar` casts for no reason, because reference equality works on `Object`. The cast would throw `ClassCastException` if any non-Scrollbar source ever reached this listener. Comparing the raw source is equivalent for the scrollbar and does not throw for any other source. The `board.timer` cancel logic stays as it is.

The decode helpers have the same kind of clutter. `decodeChars` sets `int n = 0` only to index `chars[n]`, so I'll write `chars[0]` directly, still guarded by `chars.length == 1`. `decodeString` aliases `chars` to `array` and `i` to `n2` before the compound XOR with the `switch (i % 5)` key. Because `array` is the same reference, XORing `chars[i]` in place is the same operation. The loop header with its `n > i` bound stays unchanged. I won't read or touch the key values or any encoded strings; those stay as they are.

The sibling canvases get the same treatment: `Font.BOLD` and `Font.PLAIN` replace 1 and 0, and redundant locals and casts go. So this is a consistent cleanup rather than a one-off. A test should pin down that nothing changes. Decoding a set of sample inputs before and after should give identical strings, including the single-character path through `decodeChars`. Label alignment should read back as `Label.RIGHT`, and the speed bar orientation as `Scrollbar.HORIZONTAL`. Moving the speed bar should still cancel the timer.